The product list screen reached from the Discount tile, the flash sale's "see more", and the Best seller entry does not reliably show the right products past its first page. The Discount and flash sale lists should show exactly the shop's products that are on sale, and Best seller should list products by units sold, highest first, the same ordering home uses for its popular list. All of these lists should keep loading further pages when scrolled to the end, like All Products does. Users who follow these entry points should see the full, correctly ordered set, not a truncated or differently filtered one.

The existing test, allProductsPageOnScrollAndSortFromTheDrawer, opens the All Products list with a page size of 10 and checks that 10 rows are shown. It then scrolls the NestedScrollView to the bottom of its child and reflectively calls the hidden ViewTreeObserver.dispatchOnScrollChanged, which is what a drawn frame does after a scroll. After that it waits for exactly 12 rows. The 12 is a hard-coded copy of the test server's catalogue size. The other list kinds the same activity serves, "discount" for the Discount tile and the flash sale's see more, and "popular" for Best seller, are probably not paged or filtered the way the shop defines them. Nothing in this test class covers them past the first page.

I want a test that opens each of those lists, pages past the first 10, and compares every row's name, in order, against what the shop's state says should be there. Expected lists come straight from TestServer's ShopState. For discount, that is the products with discountPercent above zero, in the state's iteration order. For popular, it is the products sorted by sold, descending. Deriving these from the state beats hard-coding names: it keeps the test honest if the fixture changes. For the same reason I replace the literal 12 in the All Products test with the size of state.products. The scroll-and-dispatch sequence moves into a small static helper so all three cases trigger the next page the same way.

There are a few edge cases. A list with 10 or fewer expected items would pass without ever paging, so the helper asserts that the expected size exceeds 10. The fixture probably needs enough discounted products to get past that. Waiting for the count to equal the expected size assumes all the rest fits in one more page, as the comment on the All Products count notes. Ties in sold matter too. Java's sort is stable, so equal sellers keep the state's order, and the server's popular ordering has to break ties the same way or the test will flake on ordering alone. That still needs a look on the server side.

Outside this test, the activity probably has to map the "discount" and "popular" keys to the right requests and keep paging them on scroll. The test server has to filter and sort those requests and honour the page size. The shop fixture may need more discounted products, and enough variety in sold counts, to make two pages.

The new test pins down three things: both lists load more than one page, contain exactly the expected products, and keep the expected order. The existing test keeps its drawer sort and row click checks unchanged, and still expects the product id 12 sticky event.